The shared test game starts its launcher with seed 42 but reuses whatever "world" directory a previous run left on disk. Tests then see stale state from earlier runs and become order- and history-dependent. Each test session should begin from a fresh world.

Right now TestGame lazily creates a Launcher the first time it is needed. It tees System.out into a capture buffer and calls launcher.start(42L), wrapping any exception in an IllegalStateException. The fixed seed suggests the tests expect deterministic terrain. But the game probably persists to a "world" directory in the working directory and loads it on start if present. So the seed alone does not give a clean slate, and leftovers from a prior run leak in.

Before start, I'll wipe the directory. The order matters: Files.walk yields parents before children, so I sort in reverse order and delete children first. I do it inside the existing try so that any IOException is wrapped the same way start failures are. The walk stream goes in try-with-resources because it holds directory handles. If the directory is missing, I use an empty stream instead, since walking a missing path would throw.

File.delete failures are ignored, so a locked file could survive. That is acceptable for now, but worth knowing.

A test should show that a block placed in one run is gone after a restart with the same seed.